In the shortcut routing code that opens the hourly detail screen, two local names are misleading. `_utcOffset` uses a leading-underscore style that the rest of the code doesn't follow. `list` says nothing about what the array holds. Several related weather screens use names like `i`, `date` or `sunriseHour` that don't match what the values mean, and the whole area is being cleaned up. The goal is clearer, consistent names with no change in behaviour, so the offset and hour-lookup logic is easier to read and review.

Right now the shortcut path reads the cached offset string into `_utcOffset`. It builds a Calendar with the zone "UTC " plus that string, then adds `Math.round(Float.parseFloat(_utcOffset) * 60)` minutes to get `hourOfDay`. That hour goes to `getHoursWithOffset`, and the result is stored in an array called `list` before it is copied into `hourWeatherList`. The offset string is also passed along as the "utcOffset" extra. The logic itself is fine. The problem is the names: the underscore prefix looks like a field or a throwaway variable, and `list` hides that it holds forecast hours.

I'm renaming `_utcOffset` to `utcOffset`, which matches the extra key it is passed as. I'm renaming `list` to `hours`. Both are method locals, so nothing outside this block sees them. The Intent extra keys stay exactly as they are, because HourDetailActivity reads them by string and changing them would break that screen. I'm deliberately not touching the offset math, the loop that picks `position` (the last matching id wins, and it stays 0 when nothing matches), or the parsing. Any of those would be a behaviour change and belongs in its own piece of work.

The same sweep covers other files: HourlyAdapter's `sunriseHour` and `sunsetHour` become `sunriseSeconds` and `sunsetSeconds`, its `date` parameter becomes `utcOffset`, DailyWeatherActivity's `i` callback parameters get descriptive names, and its redundant findViewById casts go. I still need to check the callers of the adapter constructor; since only the parameter name changes, they should be unaffected. No new test is needed beyond confirming the build compiles. An existing shortcut-to-detail check should keep producing the same position, total and utcOffset extras.